The orders screen's status chip row does not build cleanly: the per-chip item holder is declared as a composable lambda type, and its click and label helpers no longer match the rest of the orders code. I want the chips to render the same way, with the selected state, counts and click behaviour unchanged, so the orders tab compiles and works again.

Right now `OrdersStatusChipItem` subclasses `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so it needs to become a plain class with a `@Composable operator fun invoke(p1, p2)`. `CategoryItemContent` and `ItemsContent` are getting the same treatment. The body stays as it is: it takes the pair at `p2`, treats a chip as selected when its first element equals `vm.status.value`, and passes the whole pair to the click handler and to the label. The helpers it references, `OrdersStatusSelect` and `OrdersFilterChipLabel`, are swapped for `OrderRefreshAction` and `OrderStatusCountLabel`. I still need to confirm that those two exist with matching constructor and parameter shapes.

Once the class is no longer a function type, `OrdersScreen` can't hand `chipItem` straight to `items`. The call site in the `LazyRow` probably has to wrap it as `{ chipItem(this, it) }`, and I need to check that. Tests should pin down three things. Only the chip whose key matches the current status is selected. Clicking a chip hands the view model that chip's pair. The label shows the count from `statusCounts`, including for a status that has no entry in the map.